The booking success screen still reads booking, partner and health-check data through the old wrapper accessors, such as readPartner(), getNameValue() and isFeverValue(). Those models now expose their data as plain Kotlin properties, and other screens are moving to that style. This screen should read the same data the same way, with no change to what the user sees: the lab-booking branch, the partner name and photo, the health status card, the antigen date, the vaccination certificate row and the STR number. The screen also still uses the deprecated toUpperCase() call, which should go.

Today BookingSuccessActivity gets everything through accessor methods. It calls readPartner(), readTime(), readProductId() and readId() on Booking. On the partner it calls getNameValue(), getPhotoValue(), getIdValue(), getStrNumberValue(), isVaccinatedValue(), getHealthCheckValue() and getLastAntigenDateValue(). On the health check it calls isFeverValue(), getBodyTemperatureValue(), isDryCoughValue() and isShortnessOfBreathValue(). The models now expose these as properties. BookingDetailsActivity, TimeSelectionActivity and HealthCheckAdapter are being moved to the property names as well, so this screen has to follow or it will not compile once the wrappers are gone.

I will replace each accessor with its property one for one: booking.partner, booking.time, booking.productId and booking.id; partner.name, photo, id, strNumber, isVaccinated, healthCheck and lastAntigenDate; healthCheck.fever, bodyTemperature, dryCough and shortnessOfBreath. I am not reshaping any logic while I am here. The early returns in showAntigenDate and showHealthStatus keep their elvis returns. The product id 13 branch still shows the laboratory layout, sets "PAY NOW", stores the id under "laboratoryBookingSuccessID" and returns before the partner sections. The vaccination condition keeps its booking.partner!! read. It is tempting to use the local partner there instead, but the existing comment says the partner was already checked non-null, so the assertion holds either way. Keeping it keeps this a pure rename.

Types need a check as I go. The comparisons bodyTemperature == 0.0 compile even if it is a nullable Double, but the plain boolean tests on fever, dryCough, shortnessOfBreath and isVaccinated only compile as they read if those properties are non-null Boolean. The same goes for strNumber.isNotEmpty() and name.uppercase(), which need non-null Strings. booking.id has to be an Int for AppPreferences.putInt and for openVaccinationCertificate. The photo check reads the property twice, once for the null test and once for loadImage. If photo is a mutable property, the smart cast will not carry over to the second read. loadImage probably takes a nullable value already, since the old code passed getPhotoValue() straight in, but I need to confirm that.

Replacing the deprecated toUpperCase() with uppercase() is not strictly neutral. toUpperCase() used the default locale, and uppercase() uses an invariant one. BookingDetailsActivity passes Locale.getDefault() explicitly. Here only the first space-separated token is shown, and split always yields at least one element, so index 0 stays valid even for an empty name. The case difference only shows for locale-specific letters such as the Turkish dotted i. I will decide between uppercase() and uppercase(Locale.getDefault()) deliberately instead of by default. Matching BookingDetailsActivity is probably the more conservative choice.

Other call sites beyond the files I know about likely still use the old wrapper names. Before the wrappers are deleted, a project-wide search for read*(), get*Value() and is*Value() calls on Booking, Partner and SymptomReport still needs doing. The same search should cover the Booking.SyncCallback and paymentMethod changes that BookingDetailsActivity is absorbing.

A test should pin down the visible behaviour, not the accessors. A booking with product id 13 should show the lab layout, store its id in preferences and leave the partner name empty. For a normal booking, the partner name's first word should appear upper-cased. A body temperature of 0.0 should show "Unavailable" with a red cross. Fever, dry cough and shortness of breath should each switch to the red cross and their label. The certificate row should appear only when both isVaccinated and the remote flag are true. The STR line should appear only when the number is non-empty.